The app's Application class sits outside the shared base module. That module's code reaches the running application through its own base class, and it has no way to find the activity the user currently sees. Screens and utilities that need to show something over the current screen, or that reach the application through the base module, cannot work reliably. The app's Application should be usable wherever the base module expects its application. It should also give callers the activity currently on top, without holding on to activities that have already been destroyed.

Today App extends android.app.Application directly. It stores itself in the static sApp in onCreate, then starts Bugly, reads the dive mode setting and does the rest of its setup. Shared code in com.zenlenix, such as BaseApplication.getApplication(), probably expects the running application to be a BaseApplication. So I will make App extend BaseApplication. BaseApplication presumably extends Application itself, but I still need to check that, and check that its onCreate is safe to call through super. I am keeping sApp because existing callers rely on it. A typed static getApplication() that casts BaseApplication.getApplication() to App gives new code a single entry point. I also need to call ScubaDivingUtil.registerUserUtil(this) early, right after sApp is set, so the user utility is wired up before any activity starts.

For the top activity, I would rather not keep a list or stack of activities. The callers only need the one most recently shown. I will also not hold a strong static reference, because a destroyed activity would leak. A WeakReference, updated from an ActivityLifecycleCallbacks registered in onCreate, covers this. It is set in onActivityCreated, so code running while a new screen is being built already sees it. It is set again in onActivityResumed, so that when the user returns to an older screen, that screen becomes the top one again.

Edge cases: onActivityDestroyed clears the reference only if the destroyed activity is the current top. Destroying a background activity must leave the real top alone. When the top activity finishes, the screen underneath resumes before it is destroyed, so the getter returns null only when no screen is underneath. Callers must therefore handle null. Pause and stop leave the reference unchanged on purpose. The tracker is an inner class of App, which is fine because the application lives as long as the process.

A Robolectric test should pin this behaviour down. Starting activity A and then B should report B. Finishing B, which resumes A before B is destroyed, should give A. Destroying A while B is on top should still report B. Separately, getApplication() should return the same App instance as sApp.